Many of the Dagger provider methods in the app's modules have names that do not match the types they return. In AppModule, provideTaskAnalytics returns an Md5Verifier, provideAppNavigator returns a MemoryStore, and provideHttpClientConfig returns a Toaster. The same mismatch shows up in the FCM, notification and feature modules and in some factories. Anyone reading a module or tracing a dependency is misled by these names. Each provider method should be named after the type it supplies, and comments that refer to the old names should be brought in line. Behaviour must stay exactly the same.

Right now AppModule wires everything correctly, but the method names point somewhere else. Dagger matches bindings by return type and qualifiers, not by method name, so the graph works, but the names send readers the wrong way. provideUserTrustSsl returns an SslProvider. provideAuthAccountant builds an AccountSession. provideAnalyticsTracker returns an ActionLogger. provideFirebaseTrackable returns an EventLogger. provideLocalStore returns a StringProvider. provideDeviceInfo returns a FilterSettingsApi. provideSessionManager returns a SurveyTracker. The KDoc above the first method already talks about Md5Verifier, yet the method is called provideTaskAnalytics. The names probably drifted as the return types changed and nobody renamed the methods.

The fix is to rename each method to provide plus its return type and leave the signatures, scopes and bodies alone. @AppScope stays where it is, the parameters stay the same, and every method builds the same object. I could add qualifiers or split the module, but that would change the binding graph, and the problem here is only readability. Renaming the methods does not change the binding keys. Dagger's generated factory classes are named after the module and the method, though, so their names will change. Anything that refers to those generated classes by name, such as hand-written tests or manual components, still needs a look. The same check applies to mocked modules in tests that override these methods by name.

The same convention should cover the other modules: FcmModule, NotificationModule, FeatureModule, and the factory and comment mentions of the old names, such as the AuthProviderFactory mention and the provideProxy helper. That keeps the naming consistent everywhere. A test should pin down that the component still builds and that each type resolves to the same implementation as before. For example, ToastToaster for Toaster and FirebaseEventLogger for EventLogger, and app-scoped bindings should still return the same instance within a component.